When a clickable word appears more than once in the text, only one occurrence actually responds to taps and gets the link styling; the others render as plain text. Every occurrence of each listed word should be clickable and styled the same way.

Right now the loop finds each occurrence of a word with indexOf and calls ssb.setSpan with the same ClickableSpan instance from clickableWord.getClickableSpan(). A span object can only be attached to a SpannableStringBuilder once, so setting it again moves it to the new range rather than adding a second one. The result is that only the last occurrence keeps the span. The comment even says all occurrences share one span instance, and that is where the problem comes from.

I don't want to change how callers supply spans, because each clickable word hands over a single span. So for every occurrence I'll attach a fresh anonymous ClickableSpan that forwards onClick and updateDrawState to the word's span. Click behaviour and drawing then stay defined in one place. This needs the android.view.View import. Spans from later words can still overlap earlier ones, as before. A test should give a word that occurs twice and check that getSpans returns a ClickableSpan on each range and that clicking either one triggers the original span's onClick.